Under Robolectric, the `until` wait helper only idles the main looper. Frames may never be drawn, so Compose content that recomposed in the activity, a dialog or a popup is never laid out. Waits that depend on updated layout or semantics can then stall until the one-minute timeout. The wait loop should leave every on-screen window laid out, as a real frame would.

Right now `until` loops while `done()` is false. Each pass checks the one-minute deadline, idles the main looper for 50 ms and sleeps 20 ms. Idling runs posted work and recomposition. But Robolectric may not draw frames, so nothing asks the Compose roots to measure and lay out. Conditions that read semantics or bounds probably keep seeing stale state. That bites hardest in dialogs and popups, which live in separate windows from the activity.

I'll have `until` call a new `Screen.layOut()` after each idle, before the sleep. `Screen` already has `laidOut`, which runs `measureAndLayoutForTest` only when the root is laid out and has pending work. So `layOut` can walk every window view and call `laidOut` on each visible `RootForTest` it finds. It reaches the window views through `WindowManagerGlobal` via reflection. Walking only the activity's decor view would miss dialog and popup windows. Views that are not `VISIBLE` are skipped, along with their subtrees. A test should wait on content inside a dialog and check that `until` finishes without timing out.